Tapping discard or retry on an error row crashes unless whoever set the adapter's listener also happens to implement the telemetry CallbackHandler, because the click handler casts to it. The buttons should call the adapter's own listener directly and hand it the tapped row's item.

Right now DiscardClickListener reads `holder.adapter.listener` and, if it is non-null, casts it to CallbackHandler. It then calls `onItemClick` with the button view, the adapter position and the item id. ErrorActionListener declares no methods, so that cast is the only way to dispatch. Any listener that is not a CallbackHandler throws on click. RetryClickListener has the same shape. I'll give ErrorActionListener a real method, `onErrorClick(ErrorItem)`, and call it with `adapter.items.get(getAdapterPosition())`. Callers then get the item they care about instead of a view, a position and an id they would have to map back.

The CallbackHandler import goes away. OnItemClickListener stops extending ErrorActionListener, since that link existed only for the cast. The null-listener case still ignores the click. One thing needs a look: `getAdapterPosition()` can be NO_POSITION during a layout change, and `items.get` would then throw.

A test should check that a discard tap passes the row's item to the listener, and that a tap with no listener set does nothing. The implementers of ErrorActionListener probably need updating.